MyFragment is littered with "// ===== ... =====" banner comments. Some mark field groups: current task type, install listening, ad loading, carousel. Others are paired Start/End markers around the install-listener and dialog sections. They add noise and duplicate what the KDoc and inline comments already say. The Start/End pairs are also easy to leave out of sync as methods move. Remove these banners so the class reads cleanly, with no change in behaviour.

MyFragment groups its fields and methods with Chinese banner comments. These cover the current task type, install listening, ad loading and the carousel. There are also Start and End markers around the install-listener logic, which begins with the method that enables app-install listening, and around the dialog logic, which starts with the first-share dialog and ends after the share dialog is shown. None of them carry information the nearby KDoc or trailing comments don't already give, such as the notes on vedioAdingManager, retryCount, pageIndex and targetPkg. The paired markers are a maintenance trap: once a method moves, the End marker lies about the boundary. I'm deleting the banners outright rather than turning them into a different region syntax like "//region", because the goal is less clutter, not new folding markup.

This only touches comments, so there is nothing to test beyond the file still compiling. I'll keep the KDoc blocks and the trailing inline comments on fields, since those describe individual members rather than sections. I'll tidy the blank lines left where the banners were, so there are no stacked empty lines before the bottom-scroll method, though two empty lines stay stacked before the first-share dialog's KDoc. I'm leaving the other comments in the file alone.